The score screen for the picture quiz (SkorGambar) extends a base class and calls the ad SDK through short names like h_2, y.z1, y.K1, p and e_2, whose meaning is unclear. Nobody can tell what the ad setup does, and it is tied to those odd names rather than the published AndroidX and Google Mobile Ads libraries. The screen should be an ordinary AppCompat activity that starts the ads SDK, registers the test devices, and loads the banner through the libraries' documented API. This keeps the code readable and maintainable, and behaviour should stay as it is.

Right now the activity extends h_2 and, in its setup, calls y.z1 with a c_2 callback whose a(b) method is empty. It then builds a p from (-1, -1, null, testDeviceIds, null) after the null-checked deviceIds list is copied in, and passes it to y.K1. Finally it makes an e_2 with e_2.a().a() and hands it to adView.a. From the shape this reads as: initialise the Mobile Ads SDK with a no-op completion listener, set a request configuration that only carries test device IDs, then build a default ad request and load the banner. The AppLovin banner above it is unrelated, and I leave it alone.

So I map each piece to its public counterpart. The base class becomes AppCompatActivity. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. For the configuration I use RequestConfiguration.Builder with setTestDeviceIds instead of copying the positional constructor. The -1 and null arguments are probably the "unspecified" defaults, and the builder leaves those fields at their defaults without my having to know what they mean. MobileAds.setRequestConfiguration replaces y.K1, and AdRequest.Builder().build() with adView.loadAd replaces the rest. The order stays the same: the configuration is set before the banner request goes out, so that request already uses the test IDs. The null guard on deviceIds stays too.

MainGambar, MainKuis, MainPuzzle and SkorKuis use the same pattern and need the same conversion, or the build mixes the two styles. The gradle dependencies probably need a look to make sure appcompat and play-services-ads are declared. A test should check that the activity launches, that the request configuration holds the test device IDs before loadAd runs, and that the banner still loads.